View lookups are spread across several holder classes named with a "2" suffix, and the same kind of class comes in from different packages in different screens. This makes it hard to tell which one is authoritative and makes imports inconsistent. Screens should look up their view IDs and layouts through one clearly named holder each, so the codebase reads consistently and stays easier to maintain.

The error review screen now imports `IdRes2` from `app.capture` and `LayoutRes2` from `app.core.capture`. It inflates `activity_hverror_review_screen` through the latter and resolves `review_image`, `desc_text`, `title_text`, `retake_button` and `doc_desc_text` through the former. Other screens, such as the app and VPA view holders and the intent pay activity and its bindings, take an `IdRes2` from `app.resource.ids` instead. So two classes share one name, and neither name says what it holds. I am moving every view-ID reference to a single `ViewIds` class in `app.ui.ids`, and switching the layout reference to `LayoutRes` in the same `app.core.capture` package. The constant names stay unchanged, so each lookup still asks for the same ID, and the casts and the click listener on `retakeButton` stay as they are.

The risk is a constant that `ViewIds` or `LayoutRes` lacks, or one whose value differs from the old holder. Compilation catches a missing name, but a wrong value only shows up at runtime as a null view or a binding error. So I still need to check that each constant these screens use exists in the new holders with a matching value. All callers of the old holders, including the ones not covered here, need updating. A test should open this screen and confirm every bound view is non-null. It should also do the same for the pay and receipt bindings, which fail loudly on a missing ID.